The widget code maps a weather icon code to a drawable through several differently named WeatherUtils helpers, and the precipitation and summary helpers are split the same way. The transparent widget's hourly rows should resolve icons through the same lookup the other widgets use, so every widget shows the same icon for the same code.

In WidgetTransparentViewsFactory, each hourly row sets the day label from item.time, then sets iv_summary_item_widget_hourly from WeatherUtils.iconForSummary(item.icon). It then fills the max and min temperatures, converting from Fahrenheit only when the unit is "C". The other widget classes reach the same kind of mapping through getIconResource, getSummaryIcon, getSummaryIconResource and getDefaultIcon. The precipitation checks and summary translation are just as scattered. With that many near-duplicate helpers, it is probably easy for one widget to drift and show a different icon.

I am moving the icon lookup everywhere onto one name, getWeatherIconResource. The precipitation checks go to isPrecipTypeUnknown and getPrecipTypeName, the summary to translateSummary, and the UV text to getUvIndexLevel. In this factory only the icon call changes. The day label and temperature handling stay as they are. I still need to check that getWeatherIconResource returns a usable default for a null or empty item.icon, since the fallback paths call it with "". A test should check that the same icon code gives the same drawable from every widget path, and that the empty code gives the default.